The typed helpers in MediaDescriptionBridge and its nested Builder bridge have unreadable names such as dtgaBVJQFjUFTBNe and bnUCIhuUESgAesam. Nothing in the name ties a typed helper to the Object-taking method that delegates to it, so anyone reading or calling the bridge has to open each body to learn what it does. I want each typed helper, and the extra overloads grouped with it, to carry the same name as the framework method it wraps. Behaviour must not change: the same values come back, and building and reading descriptions works exactly as it does now.

Today each public Object-taking method on MediaDescriptionBridge casts its argument and hands off to a typed static helper with an opaque name. getIconBitmap(Object) calls dtgaBVJQFjUFTBNe, which returns description.getIconBitmap(). The getIconUri, getMediaId and getExtras pairs follow the same pattern. The nested Builder bridge works the same way: setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri, setExtras and build each cast builderObj to MediaDescription.Builder and call a typed helper that returns receiver.setX(...) or receiver.build(). Beside each typed helper sit three void overloads with shuffled extra parameters whose only statement is a local double assignment.

The code works. The problem is that the names say nothing. The javadoc on most typed helpers already calls it the "typed form" or "typed setter" of the matching Object method. I will make the name agree with that by giving each helper the same name as its Object counterpart, so the two become overloads of one method. I prefer this to a prefix or suffix such as "Typed", because Java overloading on MediaDescription versus Object expresses the relationship directly. Callers that already hold a MediaDescription can then write getMediaId(description) without a cast, which is what the existing comment promises.

The risk I have to check is overload resolution, especially self-recursion. Inside getIconBitmap(Object), the call getIconBitmap((MediaDescription) description) has a static argument type of MediaDescription. Both overloads apply, and the compiler picks the most specific one, the MediaDescription form. So the call reaches the typed helper and does not loop back into itself. The same reasoning covers build(Object) calling build((MediaDescription.Builder) builderObj), and each setter on the nested bridge. The Object setters return void while the typed setters return the Builder. The value is simply discarded, which is what happens now. A null literal passed directly would also resolve to the more specific overload, not become ambiguous.

The void overloads move with their group so everything under one name stays together. Their bodies stay exactly as they are. I still need to confirm that no two of them end up with identical erased signatures after renaming. Within each group the parameter orders differ, for example byte, char, String, short against char, byte, String, short, so they stay distinct. I also have to check that the parts of the class I'm not touching don't already declare a method with one of the new signatures, for example a getMediaId(MediaDescription) elsewhere, which would now clash.

Beyond this file, any caller of the old opaque names would stop compiling. The class has no public modifier, so such callers can only live in the same package. I'll search there, and also check for reflection or keep-rules that look methods up by string name. Callers that used the old helpers only through the Object API are unaffected.

A test should pin down that the Object entry points still return real values and do not overflow the stack through accidental self-calls. It should build a description through the Object-taking Builder setters with a media id, title, subtitle, description, icon bitmap, icon Uri and extras, call build(Object), and read each field back through getMediaId, getIconUri, getIconBitmap and getExtras on the Object API. It should also exercise the typed overloads directly. It should assert that a typed setter returns the same Builder instance it was given, so chaining keeps working.